Several of the app's Robolectric tests each build their own GPS fix and hand it to the location service with the same half-dozen lines. Two of them also keep private, nearly identical helpers that tap a map marker. This duplication makes the tests noisy and lets the copies drift apart; one tap helper takes an overlay item and the other takes a point. I want these steps shared across the test suite so that each test states only the coordinates or the marker it cares about, and still behaves exactly as before.

Right now CourseTest, MapTest and ArTest each create a Location for GPS_PROVIDER and set latitude, longitude, accuracy and the current time on it. Each passes it to simulateLocation on the shadow of the LocationManager and then idles the main looper. CourseTest and MapTest get the manager from the activity, and ArTest gets it from the application. CourseTest and MapTest also each define a private tap that converts a map position to pixels and dispatches ACTION_DOWN and ACTION_UP 10 pixels above it. All the tests already extend the abstract base class AppTest, which has waitFor and nextStarted, so that class is the natural home for both helpers.

For the location helper I fetch the LocationManager from RuntimeEnvironment's application rather than from an activity. That way it needs no activity argument. This is probably the same system service the activities see, but it is worth confirming that the CourseTest and MapTest assertions on the current-location overlay still hold. ArTest later uses the fix to compare distances, so the helper returns the Location. I idle through shadowOf(Looper.getMainLooper()), which matches waitFor. For tap I take a GeoPoint, not an OverlayItem, because CourseTest already passes points; MapTest can pass marker.getItem(0).getPoint().

The callers then lose their local copies and the imports that go with them. MapTest no longer needs the activity returned by start, and the ShadowLooper and Context imports can go where they are no longer used. The existing assertions stay as they are. They must still pass, including ArTest's distance check against the returned fix and MapTest's tap opening shop 1002.